The gradient colour list for the system bars in M3OobeFragment writes opaque black and white as raw hex literals converted with toInt(). These are hard to read and easy to mistype. They should use the named black and white colour constants, with exactly the same colours and behaviour.

Right now the block builds an int array of ARGB colours. When isUseWhiteSystemBarIcons is set, it pairs colorSurfaceAdjusted.toArgb() with 0xFF000000.toInt(). Otherwise it pairs 0xFFFFFFFF.toInt() with the surface colour. In the single-colour branches it uses just black or just white. The array is then sorted descending, and the comment that follows says equal colours fall back to a plain background. Nothing is functionally wrong. The literals are noise, and a dropped F would silently change alpha. Color.BLACK and Color.WHITE are the same ints, so the sort order and the equality comparison behave exactly as before.

I only swap the literals. I leave the branch structure and the sorting alone to keep this a pure readability change. One thing still needs a look: which Color the file imports. Color.BLACK and Color.WHITE are the android.graphics.Color int constants. If the file uses Compose's Color under that name, I need an import or alias, because Compose spells them Black and White and they are not ints. A test can pin down that the resulting arrays, and the plain-background fallback when the surface colour equals black or white, are unchanged.